The user id placed in the web view's query strings (friends page, detail page and H5 pages) should come from the shared provider's stored user id. Right now it is unclear which `getUserId` is used, so H5 pages may get the wrong id.

`setHeaderParamsFriends`, `setHeaderParams` and `setHeaderParamsH5` build query strings by calling `getUserId()` without a qualifier, next to `getToken()`. In Kotlin, a member function inherited from `BaseActivity` wins over an imported top-level function with the same name. So if a base class has, or now gets, its own `getUserId`, these URLs quietly use that one and not `com.zennomex.renmevik.provider.ext.getUserId`. Other activities have the same problem and get the same fix, so this is probably a same-name clash, not a bug local to this file.

I will write the fully qualified provider function at each of the three call sites. An import alias or renaming one of the functions would also work, but the full name matches how the other call sites are being fixed and does not change the provider's API. `getToken()` may clash in the same way, and I still need to check that. A test should check that each built string holds the provider's stored id after `userId=`, including when that id is empty.